Battle's members have names that say nothing about what they mean. Trooper, for example, checks a board flag called active3, which actually marks the player as swimming. These names make the AI and player code hard to follow and easy to misuse. The members should carry names that state their meaning. Behaviour must not change.

Trooper checks the board flag in two places. In the case 1 engagement branch, it engages only when the flag is clear. In the leash check, the flag being set returns true at once, which cancels any engagement. The comment beside the leash check only calls it "the board's flag", so nothing at the call site says what it stands for. Battle is being renamed as a whole: hasTarget becomes isDriving, spawnUnit becomes creditKill, and getIndicator becomes getVehicle. This flag is the player's swimming state, so I rename active3 to swimming. Both reads in Trooper then say that troopers ignore or drop a swimming player.

This is a rename only. The conditions and the leashDistance comparison stay exactly as they are. Any other reads of active3 still need a look so that they follow the rename. The existing tests should pass unchanged apart from the accessor names they use.